The birth date picker dialog on the profile form refers to its confirm-button and picker content under names that do not resolve to working classes, which blocks the build of this screen. It should use the project's actual date picker content so the dialog compiles and behaves as before.

When showDatePicker is set, the profile form calls i0_2.a with three content slots. The confirm slot is built from datePickerState, birthDate, showDatePicker and kind 0. The dismiss slot is a ScreenContentLambda of kind 4 over showDatePicker. The body slot is built from datePickerState and kind 0. The confirm and body slots name DateConfirmLambda and DatePickerLambda, and those names probably do not match the classes the project really has. I could add thin classes under the old names, the way the other files add launchable classes for Java callers. I would rather point the call at DatePickerContent and DatePickerDialogContent directly, since wrappers would duplicate their code.

I leave everything else in the call alone: the group keys, the dismiss slot, the null and 0.0f defaults, and the 100666422 flags. Before switching, I need to check that the new constructors take the same arguments in the same order: the state, the birth date, the show flag and the kind for one, and the state and the kind for the other. A test should open the dialog, confirm a date, and check that birthDate probably receives it and the dialog closes. It should also check that dismissing closes the dialog without changing the date.